Several data-binding classes, including the fest team-choice top binding, do not build. They assign to an unclear field `C` on the included binding, forward the lifecycle owner through something that is not the included binding, and cast observed values to an unclear `androidx.lifecycle.d0_2` type. These bindings need to compile against the standard data-binding and lifecycle APIs so that included layouts and LiveData observation work.

Right now the constructor links the included `titleText` binding back to this one by writing `binding.C = this`, guarded by a null check because the cast can yield null. `setLifecycleOwner` calls super and then `jp.co.galtarel.suntoryplus.setLifecycleOwner(lifecycleOwner)`, which is a call on a package name, not on any binding. In `onFieldChange`, slot 4 casts to `androidx.lifecycle.d0_2` and passes it to `onChangeViewModelIsJoinButtonEnabled`, whose parameter has that same unclear type, even though the neighbouring slots already use `LiveData<String>`. None of these resolve against the real APIs.

The fix is to use the names the data-binding runtime defines. The back-reference becomes `mContainingBinding`. The lifecycle owner is forwarded to `this.titleText`, the included binding that needs it. The slot-4 cast and the handler parameter become `androidx.lifecycle.LiveData`. The handler body does not change. With `fieldId == 0` it still sets dirty flag `0x10`. I use raw `LiveData` here, as the sibling bindings do, rather than guessing a type argument. The same `C` and `d0_2` substitutions have to be made across the other bindings, such as the pedometer, loading, notice and diagnosis ones, with their slot numbers and dirty bits left as they are.

The constructor guards `titleText` against null, but `setLifecycleOwner` calls it directly. Whether it can really be null at that point still needs a look. A test should check three things: the class compiles, setting a lifecycle owner reaches the included binding, and a change notification on slot 4 marks bit `0x10`.